The server API layer names its parameters after things they don't carry, and the misleading names spread to the interface and the request builder. isCached takes an "address" and a "time" that are really a user id and a contact id. listShifts takes a "date" and a "departmentName" that are really a department id and a doctor id. fetchReportInfo's "reportNo" and "operName" are a patient name and a card number. Other methods use names like "o", "string", "code", "record" and "jiuzhenka". Callers have to read comments or the JSON keys to know what to pass. I want every parameter named for what it carries, with no change in behaviour.

Today ServerApiImpl forwards its arguments into JSON requests whose keys say what the values really are. The parameter names often say something else. listShifts writes its "date" argument under "deptId" and "departmentName" under "doctorId". An inline comment explains that ShiftTableTask passes the department id and doctor id in those slots. fetchReportInfo puts "reportNo" under "name" and "operName" under "cardNo", also with a comment. fetchSurvey needs a comment to say that "string" is the token and "code" is the count. updatePersonalInfo calls its verify code "record". The builder calls the same value "operName" and keeps its own comment about it. The comments are there only because the names are wrong.

The fix is to rename the parameters and change nothing else. I keep every endpoint path, every JSON key, every argument order and every value flowing through unchanged. Java binds arguments by position, so callers such as ShiftTableTask keep working without edits. I rename rather than keep explaining in comments because comments drift, while a name shows up at every call site in the IDE. I also rejected reordering parameters to read more naturally. That would silently swap values at existing call sites, so the order stays as it is.

For the userId/long methods (isCached, fetchToken, listJiuZhenKa, listJiuZhenKaByTime), the long currently named "time" goes into contactRequest together with the user id. Calling it contactId matches that helper. Before I commit to the name, I still need to confirm that contactRequest treats its second argument as a contact id. The other renames are more direct. fetchContact's "encode" goes to buildIdRequest and becomes contactId. setDefaultContact's "jiuzhenka, action" becomes "contact, isDefault", which matches the parameter buildDefaultContactRequest already calls isDefault. addContact's "jiuzhenka" becomes contact. queryReportInfo's "reportNo" becomes patientId, after its key, and fetchReportDetail's "o" becomes report.

The same names need to change in the ServerApi interface and its @param tags. Several interface Javadoc blocks exist only to warn about confusing names or types, and once the names are honest their value is smaller, so I'll drop those about naming and those about types alike. The builder interface and JsonRequestBuilderImpl need matching renames: contact for jiuzhenka in buildContactRequest, buildDefaultContactRequest and buildContactUpdate, and verifyCode for operName in buildPersonalInfoRequest. buildPageParams's "totalPages" becomes pageSize, since it is written under "pageSize". buildContactUpdate keeps throwing UnsupportedOperationException; only its parameter name changes.

One edge case is that a parameter named contact inside JsonRequestBuilderImpl now shares its name with the private contact(...) helper. In Java, method names and variable names live in separate namespaces, so contact(contact) still calls the helper with the argument. That reads oddly but compiles and behaves as before. The null handling in buildPersonalInfoRequest stays the same: a null verify code still becomes JSONObject.NULL under "code". Its comment shrinks to say only that.

A test should pin down that behaviour is unchanged. For listShifts, the first argument must still land under "deptId" and the second under "doctorId". For fetchReportInfo, the arguments must land under "name" and "cardNo". fetchSurvey must still write token, tmailId, medicalNo and count under the same keys. buildPageParams must still write page and pageSize. buildPersonalInfoRequest must still emit JSONObject.NULL for a null code. Checking the request bodies for these calls before and after the rename should show they are identical.